When the course screen comes back to the foreground, the resume observer reloads the initial config and chapter list through an opaque helper call with magic arguments. It is hard to read or maintain. The wanted result is that the reload on resume is written with the standard coroutine launch API, so it stays clear and works the same way, with the pay-info fetch still happening.

On `ON_RESUME`, the observer takes its `CourseViewModel` and calls `a1.d_2.k` twice. Each call gets the view model scope, two nulls, a coroutine object (`FetchInitConfigCoroutine` or `ChapterFetcher`) built with the view model and a null continuation, and the flag `3`. After that it calls `fetchCoursePayInfo()` directly. The name `a1.d_2.k` is unclear. Given its arguments it probably acts as a launch with a default context and a default start, where `3` marks both optional parameters as omitted. I want that spelled out, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the defaults did. I pass lambdas that delegate to suspend entry points, `FetchInitConfigCoroutineKt.FetchInitConfigCoroutine` and `ChapterFetcher.INSTANCE.fetchChapters`, instead of hand-building the coroutine objects.

Those entry points have to exist elsewhere with signatures that take the view model and a continuation. Whether the two lambdas are accepted as Kotlin suspend function types from Java still needs checking at compile time. Both launches stay independent and concurrent, and the pay-info call keeps its order after them. A test should confirm that resume triggers the config reload, the chapter reload and the pay-info fetch, and that other lifecycle events trigger none of them.